Several dialogs and adapters in the merchant app keep a public Context field, and VerifySuccessDialog also keeps a message field, even though nothing appears to need them. Holding a Context risks leaking the activity. Callers and the visible behaviour must stay the same.

VerifySuccessDialog's constructor receives a Context and a message and copies both into public fields, context and message. The Context is passed to super(context, theme), and inflation uses the constructor parameter directly through LayoutInflater.from(context). So the context field is probably never read. The message presumably sets contentView text inside the constructor, which would leave the message field unused too. A Dialog can already return its context through getContext(), so a second reference only adds a chance of leaking the activity. The same pattern appears in DeliveryDialog, ReturnStorageDialog, CouponDialog and CustomerCodeAdapter. In each of those I drop only the Context field and its assignment.

I keep the constructor signatures the same so callers do not change. I also leave listener and dismissListener alone. Because the fields are public, I still need to search the project for any outside access to .context or .message before deleting them. If any method body uses context, it should call getContext() instead. A compile check and a quick manual check that the dialog shows the same message are enough to verify the change.